Call sites across the app still build the primary API service through `tracking.NetworkFactory`, while other code already imports `tracking.ApiClient` for the same purpose. Having two entry points is confusing. Every caller, including `GameCenter`'s `apiService`, should create its service through `ApiClient` alone, so one factory remains.

`GameCenter` lazily creates its `ApiServiceKt` by calling `NetworkFactory.createPrimaryApi(ApiServiceKt::class.java)`, and it imports `tracking.NetworkFactory` only for that line. `NetworkDiagnosticManager` already imports `tracking.ApiClient`. That suggests `ApiClient` offers a matching `createPrimaryApi`. I still need to confirm its signature and behaviour match before I rely on that. My plan is to point each caller at `ApiClient` and change nothing else: swap the import and keep the lazy delegate and the class argument as they are.

I could leave `NetworkFactory` in place as a thin alias. That would keep two names for the same thing, which is the confusion I want to remove. So I am updating the callers instead: the view models, login and question flows, the net-check view, the shop and gift code, and the ad reward manager. One of those files also moves its `UrlUtils` import to `analytics`, which is worth checking separately. Once no caller is left, I should search for any remaining `NetworkFactory` references before deleting it. There is little here for a test to cover beyond compiling and checking that `apiService` still reaches the primary endpoint.